Several database reads in PostSyncPresenter (counting a site's posts, loading paging offsets per site, checking whether a post is new, and building the screen title from a site's URL and title) leave their query cursors open. Android warns about leaked cursors, and the unreleased resources add up over repeated syncs. Every query cursor should be released once its method is done reading.

Each of these methods opens the database through DatabaseManager with a DatabaseHelper, runs a query, and reads the Cursor. The post count reads only getCount(). The others loop with moveToNext() to fill pagingSites, clear isNewPost, or pick up siteUrl and siteTitle. Then each calls closeDatabase(). None of them calls cursor.close(). If closeDatabase() closes the SQLiteDatabase, the open cursor probably triggers the leak warning later. If the manager keeps the database open, the cursor's window is just held until garbage collection. Either way the code never closes the cursor.

The fix is to call cursor.close() right after the last read in each method and before closeDatabase(). Closing after the database would be the wrong order. The count is copied into numRows first, so closing the cursor before the return does not change the result. I could wrap each query in try/finally so an exception while reading still releases the cursor. However, the existing methods have no exception handling, so a plain close keeps the change small and the flow the same. Other methods in this class and its sibling presenters probably follow the same pattern and still need a look. A useful test is that repeated calls to these methods return the same values and produce no leaked-cursor warnings under StrictMode.